When syncing setting groups from the cloud, a group that was soft-deleted locally is treated as missing. A remote copy with the same ID then gets inserted as a second row instead of being reconciled with the existing one. Merging should match a local group by ID whatever its status, so each ID has one row. Inspirations have the same problem and need the same behaviour.

Right now `mergeGroup` finds the local row through `findById`. That method filters on status 0, so only active groups match. If a group is soft-deleted locally and the server sends an active entry with that ID, the lookup returns null and the insert path runs. The database ends up with two rows for one `bookSettingGroupId`. If the server sends a deletion instead, it is dropped as "no local row", and the soft-deleted row stays behind. The root cause is that the lookup is too strict for merging.

I don't want to loosen `findById` itself. Its other callers probably rely on seeing only active groups. So I'll add a private lookup that matches on user and ID alone, use it only in `mergeGroup`, and update the javadoc to describe the split. Two things still need a look. First, whether `deleteGroup` behaves correctly on a row that is already soft-deleted. Second, whether the field-copy branch overwrites the local status or leaves the group hidden. `InspirationCache.mergeInspiration` needs the matching switch, from `findPendingByInspirationId` to `findByInspirationId`. A test should set up a soft-deleted local group, merge an active remote group with the same ID, and assert that exactly one row exists afterwards. A second case should check that a remote deletion removes a soft-deleted local row.